When a bindery property's security byte has both low bits of a nibble set, as in 0x33, the scan and add security objects report inflated rights instead of 0x03 and 0x30. Their rights should match the nibbles of the security byte exactly.

In NWBinderyProperty, the scan and add security masks are built by testing single bits of the security byte and adding each bit's value. Among those tests, one checks `(security & 0x03) == 0x03` and adds 3, and the add side does the same with 0x30. A value such as 0x03 is a two-bit combination, not a bit. Whenever both low bits are set, 3 is added on top of the individual bit contributions. With 0x33, scan therefore ends up at least 5 instead of 3, and add is inflated the same way. The bit that really belongs in that slot, 0x08 for scan and 0x80 for add, is never tested, so it is silently dropped.

I replace those two combined tests with single-bit tests for 0x08 and 0x80. Each nibble is then covered one bit at a time. I am not masking the nibble wholesale because that would change the style of the surrounding code. A test should build a property with security 0x33 and check that scan reads exactly 0x03 and add reads exactly 0x30.